Several test classes each carry their own private copy of the "sign up and finish onboarding" helper. The shared helper on the test backend does not URL-encode the onboarding screen type. Types such as onb_picker#age_selection contain a '#', so the shared version breaks for them. The copies differ slightly: one checks that the user really reached the feed and the others do not. Every test should use a single shared helper that reliably walks a new user through all onboarding screens, including those with '#' in their type. That keeps the tests consistent and makes a fix apply everywhere at once.

Today JourneyCoachTest, StartTest, SettingsTest and HomeFeedTest each define a local signUpFinished. Each copy calls Backend.signUp, reads next_screen_type, and then loops up to 50 times while the type is not "feed". On each pass it POSTs an empty JSON body to /onboarding/response with the type as a URL-encoded query value, using the user's token. The comments on these copies say why they exist. The shared Backend.signUpFinished sends the type unencoded, and a type like onb_picker#age_selection holds a '#'. Sent raw, everything from the '#' on would be read as a URL fragment, so the server would probably get a truncated type and onboarding would never advance.

The root cause is the shared helper, not the tests. Four near-identical workarounds have already drifted apart. StartTest's copy asserts that the loop ended on "feed" and uses a fully qualified java.net.URLEncoder. The other three return silently even if onboarding never finished, so those tests could go on to fail in confusing ways further along. I would rather fix the encoding once in Backend.signUpFinished and delete the copies. Patching a fifth copy or moving one into a test base class would keep the broken shared version around for the next person to trip over.

So the shared helper in Backend needs to change. It should encode the type the way Retrofit's @Query does, which is what the app itself sends. I still need to look at its current body to confirm how it builds the request. I also want it to assert that the user ended on "feed", as StartTest's copy did, so a stuck onboarding fails right at sign-up and not deep inside a UI assertion. I'll keep the 50-iteration bound as a guard against a server that never returns "feed". With the assertion in place, hitting that bound becomes a clear failure.

In this test class, every call site switches to Backend.signUpFinished: the journey tests, the coach-tab tests, the to-do test, the list-card test and the coach-summaries test. The private helper goes away, and so does the java.net.URLEncoder import, which nothing else here uses. The same edit applies in StartTest, SettingsTest and HomeFeedTest. In HomeFeedTest that includes startHome and the stress-shield test. SettingsTest and HomeFeedTest also lose their URLEncoder imports. Other files that change with this may have their own copies or callers, and they should get the same treatment.

There are a few edge cases. The '#' is the known problematic character, but encoding the whole value also covers any other reserved characters a future screen type might carry. Some callers ignore the returned JSONObject and others read chat_token, coach_token or token from it. The shared helper must therefore return the sign-up user object itself, not the last onboarding response. One behaviour change is intended: the three copies that never asserted will now fail if onboarding doesn't reach the feed. Any test that was quietly passing with an unfinished user will surface, and that is the point.

For verification, the existing tests are the main check, since every one of them starts from a finished user. Tests like finishedUserSeesTheHomeTab and emptyJourneyShowsNoRecords depend directly on the user landing on the feed. Ideally one test in the backend's own tests pins down that a user whose onboarding passes through a '#'-bearing type such as onb_picker#age_selection ends with next_screen_type equal to "feed".